In AddEntrepotProductActivity, the two loops that stamp the parent card's default image, Chinese name and gameKey onto pending and warehouse products both call their element `wp`. That makes it easy to confuse which list is being handled. Give each loop variable a name that says what it holds, with no change in behaviour.

Inside the result callback, `it` is the card-products object. Its `gameKey` is set first. Then two separate `forEach` blocks walk `warehousePendingProducts` and `warehouseProducts`. Each block copies `cardVersionDefaultImage` into `image`, the screen's `gameKey` into `gameKey`, and `cardNameCn` into `nwName`. After that, `viewModel.cardProducts.update(it)` publishes the result. Both lambdas name their element `wp`. That name fits a warehouse product but says nothing about a pending one, so at a glance the two loops look like they work on the same list.

I'll rename the loop variables to `pending` and `product`. I'm choosing explicit names over Kotlin's implicit `it` because the outer `it` is still needed inside the loop body to reach the parent's fields. Shadowing it would be wrong. The assignments, their order, and the null-safe calls stay exactly as they are. Nothing outside these lambdas refers to the names, so no other code needs to change. No new test is needed. Existing behaviour should pass unchanged.